The navigation action from the video screen to the player uses opaque names: it implements an interface called l1.v_2 and exposes methods a() and b(). It should be a standard Navigation directions object, so the player can be opened and navigated to in the usual way and the code stays readable.

ToPlayerFragmentAction carries path, name and timeToBeSet in a HashMap. It returns R.id.action_videoFragment_to_playerFragment from a() and builds a Bundle in b(). Its interface, l1.v_2, has an unclear name, and callers have to know that a() means the action id and b() means the arguments. I'm switching it to implement androidx.navigation.NavDirections and renaming those two methods to getActionId() and getArguments(). That matches the new Kotlin PlayerDirections, which uses the same "path", "name" and "timeToBeSet" keys for the self action. It is also what NavController.navigate accepts. I'm keeping the class shape and the HashMap rather than rewriting it as a data class, so the change stays small.

The bundle keys have to match what PlayerFragmentArgs.fromBundle reads: "path" is required, while "name" and "timeToBeSet" fall back to defaults. Every call site that still uses a() or b(), or the old interface type, probably needs updating as well. A test should build the action and check that getActionId() returns the videoFragment-to-player id, and that fromBundle on getArguments() gives back the same path, name and time.